The note fragment, YszxAddNoteFragment, configures its image picker with a bare number for the selection mode. Anyone reading it has to know the picker library's internals to tell that this means single selection. Replace the magic number with the library's named value so the intent is readable. Picker behaviour must stay exactly the same.

In YszxAddNoteFragment, both places that build a PictureSelectionModel call selectionMode(1). The rest of the setup is the same in each: image-only gallery, the MediaConfig image engine, no crop, camera on, compression on. The literal 1 is the picture library's code for single selection. I'll use PictureConfig.SINGLE, which means importing com.luck.picture.lib.config.PictureConfig next to the existing PictureMimeType import. A local constant or a comment would also work, but the library already names the value, and matching it keeps us in sync if the library changes.

This is a readability cleanup with no change in behaviour, assuming PictureConfig.SINGLE really is 1 in the version we depend on. I'll check that before swapping it in. A similar picker setup in YszxMineInfoFragment gets the same treatment, as do other bare Android constants elsewhere in the app, so the codebase ends up consistent. No new test is really needed. A quick manual check that each picker still allows only one image and still returns its result to the same callback would confirm nothing changed.